The dependency-injection factories, including the one that exposes StoreRepositoryImpl as StoreRepository, depend on unclearly named types like fl.Factory, fl.Preconditions.e and vm.Provider. They should use the standard Dagger and javax.inject runtime types, so the code is readable and builds against the real library.

SettingsRepositoryFactory implements fl.Factory<StoreRepository> and imports vm.Provider. Its static provideSettingsRepository passes the module's result through Preconditions.e, and a comment repeats that name. What fl, vm and e mean is unclear. The role they play matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which probably rejects a null from a provides method. I'm pointing the imports at dagger.internal and javax.inject and calling checkNotNullFromProvides by name, rather than keeping local aliases. Aliases would leave every factory tied to names nobody can look up.

The signature, return type and call to instance.provideSettingsRepository stay as they are, and the comment needs the new name too. The same rename has to go through the sibling factories: ApiService, Cache, DeviceInfo, HttpClient, StoreDao, Database and Repository. It also covers the app.inject providers that use d_2 and g_2. Whether anything else still references fl or vm still needs a look. A test should pin down that the project compiles, and that a null from the module is still rejected rather than handed to callers.